The Dagger factory classes spell out fully qualified names such as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline in signatures and fields. That makes them noisy and hard to read. Please switch these to ordinary imports, with no change in behavior.

CallManager_Factory writes javax.inject.Provider<Context> in its field, constructor, newInstance and create, and names dagger.internal.Factory in its implements clause. Nothing here is broken. The long qualified names just crowd the signatures and make the factory harder to scan. The sibling factories (ProvideContextFactory, ChatSettingsFactory, LoggingInterceptorFactory, RetrofitFactory) do the same with Preconditions, Gson and HttpLoggingInterceptor, so I'm cleaning them all up together.

I'll add imports for Factory and Provider and use the simple names. The other option is leaving the qualified names in place to avoid any chance of a name clash. Nothing in this file already uses Factory or Provider as a simple name, though. The existing import of android.content.Context shows imports are the normal style here. Behavior has to stay the same. newInstance still calls contextProvider.get() on every creation, and get() still goes through newInstance with no caching. A compile check is enough to confirm this. Existing tests that rely on a fresh CallManager from each get() should keep passing without changes.